The app keeps two Volley singletons, each holding its own request queue. Screens, adapters and the registration service use one for API calls, while images go through the other. Everything should share one Volley singleton and one request queue, so there is a single network setup to maintain.

Right now ThingsToDoAllReviews gets its mRequestQueue from VolleySingleton.getInstance(this). Elsewhere the code already uses VolleyImageSingleton for the ImageLoader, and several classes import both. I want to consolidate onto VolleyImageSingleton. It already exposes getRequestQueue(), and the image-heavy classes depend on it. Moving the ImageLoader users onto the other singleton would mean touching more call sites. In this activity that means switching the import and the getInstance call. Here `this` is passed, not the application context. That should be fine if VolleyImageSingleton holds the application context internally, but I still need to check that.

Every other caller has to move as well. That includes the fragments, adapters, activities and RegistrationIntentService. Where a file imported both singletons, the leftover VolleySingleton import goes. After that I'll search for any remaining VolleySingleton references before deleting or deprecating the class. A test should pin down that the review request still goes out on the shared queue. It should also check that the reviews list still loads and that the no-internet layout still behaves as before.